The property on SheetInstance that holds a sheet's scheduled date is called `config`. That name is misleading, because it holds one of the sheet's occurrences. It should be renamed to `occurrence` so that readers of search, cards, agenda and sorting code see what it means.

SheetInstance pairs a sheet with an optional dated entry. That entry is built from `sheet.occurrences` and carries `id`, `dateStart` and `dateEnd`. Yet the field is named `config`. In the search fragment, `open` passes `result.config?.id` to `SheetNavigator.openSheet`, and the subtitle formats `config.dateStart` with `dateFormatMedium`. The name suggests settings rather than a dated occurrence. That makes code like `filterOccurrences`, which filters on `occurrence.config == null`, read awkwardly.

I'll rename the property on SheetInstance itself rather than add an alias, so only one name exists. Every caller then has to follow: SheetCardHolder, MixAdapter, the sorting in `filterOccurrences` (and its comments), WallFragment's agenda sort, and FavoritesTest. Nullability and behaviour stay the same. Unscheduled sheets still have no occurrence, and the `!!` sorts only run on the filtered non-null list. The existing tests should just be updated so that they still assert a null occurrence for the first favourite and id "202-2" for the scheduled one.